The packet parser no longer lines up with the model package. Its device, sensor-data, wrapper and list-entry classes still declare their kind and type fields with the older enum types (SensorType, DataType, PacketType, EntryKind) and build them through those types' lookups. The rest of the app is moving to the model's device, media, result-code and group-invite-result types, so parsed objects cannot be handed over cleanly. Every parsed object should carry the model's current types, decoded from the same integer codes the server sends, so the project compiles and callers see one consistent set of types.

Today the parser imports four model enums and uses them in several places. DeviceDetail and IotMessage store a SensorType. SensorData stores a DataType. Wrapper stores a PacketType. The list-entry classes store an EntryKind in their kind field: ContactCard, RoleItem, UserItem, KindItem, NamedKind, GuestItem, GroupInfo, GroupUser and ParamItem. Each of these is built from a raw integer pulled out of the payload, either by Integer.parseInt on a form-feed-split field or by casting an element of the decoded value array, and then passed through that enum's fromCode.

The trouble is that these types no longer match what the rest of the project uses. Neighbouring code is being renamed in the same sweep. CameraInfo carries a MediaType, and the listener calls and provider mapping in GlobalApplication and ProviderHelper are being pointed at new parser names and fields. So the parser has to speak the same type vocabulary, or callers end up converting between two parallel sets of enums.

The mapping I'm applying is one to one. SensorType becomes DeviceType, DataType becomes MediaType, PacketType becomes GroupInviteResult, and EntryKind becomes ResultCode. Only the declared types and the lookup calls change. Field names such as kind and type, constructor argument order, and the positions read from v[] and the split fields all stay as they are, so the wire format is untouched. I'm not adding shims or aliases that keep the old names around. That would leave two enums per concept, and sooner or later one would gain a constant the other lacks.

One detail needs care: the lookup methods are not named the same way. DeviceType and ResultCode expose from, while GroupInviteResult and MediaType keep fromCode. I still need to check each enum's real signature and what it returns for a code it does not know, whether null, a default constant or an exception. The parser passes the server integer straight through with no guard, so that behaviour decides what an unexpected code does downstream. The codes themselves also have to mean the same thing under the new types. For example, a ResultCode built from what used to be an EntryKind value must still map 0, 1 and so on to the intended constants. That needs a look against the enum definitions.

Beyond this file, anything that reads these fields has to compile against the new types. That includes listener implementations receiving RoleItem, UserItem, ToggleItem and similar, code comparing kind against old EntryKind constants, and buildIotMessageText. That method builds the IotMessage text from the object's type, state, battery and sensor id, and it now receives a DeviceType. Its switch or lookup on type probably needs updating too, and the comment about calling it only after the constructor still holds. Resource strings reached through R should be checked if they are keyed by the old enum constants.

A test should feed each parse method a payload with a known integer code and assert the exact constant that comes out. That means DeviceDetail.kind through both the string-split path and the value-array path, the ResultCode in each list-entry class, Wrapper.type, SensorData.type, and IotMessage.type together with its generated message text. It should also cover one out-of-range code per enum, to pin down whatever the new lookups do with values the server might send but the model does not list.